Several view classes in the cart and menu screens call `ResourceHelper` through oddly numbered variants such as `getColor3`, `getDimensionPixelOffset2` and `getDimension4`. The suffixes carry no meaning. They make the code hard to read and easy to call the wrong way. These calls should use the plain `getColor`, `getDimensionPixelOffset` and `getDimension` names, with colours, spacing, radii and strokes looking exactly as they do today. Separately, tests cannot reach the state a cart bill item row holds after binding, such as its bound data and dropdown helper. That state should be readable from tests.

`CartBillItemViewHolder` reads resources through `ResourceHelper.getColor3` and `ResourceHelper.getDimensionPixelOffset2`. It does this in several places. When the item is non-sticky or has a border colour, it sets the transparent base background. When it places the tooltip triangle against the start or end of `bill_item_container`, it applies a loose-spacing margin. It builds the gradient corner radius from `dimen_16`, and the stroked background from extra spacing and a pico-width border. It also sets the mini-spacing margin between `save_icon` and the content. What the numbered suffixes mean is unclear. Other view classes use the same pattern, including `MenuItemImageViewHolder`, `CartOfferAvailableStripView`, `MenuCategoryHeaderView`, `MenuCustomisationHeaderViewHolder` and `PromoCarouselViewHolder`, where `getDimension4` appears as well.

I will move every call site to the unsuffixed `getColor`, `getDimensionPixelOffset` and `getDimension`, and keep the resource IDs exactly as they are. I want a pure rename, not a change in how things render. So I need to confirm in `ResourceHelper` that each plain overload taking a resource ID has the same return type as the variant it replaces. Colours should stay `Int`, pixel offsets `Int`, and dimensions `Float`. I also need to check that none of the plain overloads expect a `Context` or return a different unit. The stroked-background call calls `.toFloat()` on the pixel offset for its radius. That conversion is only needed if `getDimensionPixelOffset` still returns an integer, so I will keep that conversion. If one of the plain names is ambiguous for a bare `Int` argument, the compiler will tell me, and I will fix it at the helper rather than at each call site.

I considered adding one-line wrappers that forward the old names to the new ones, or deprecating them. Either would leave two spellings in use. This codebase is better served by a single, obvious name. The remaining uses of the suffixed variants across the project still need a sweep, and only after that can the old variants be removed safely.

The second concern is testability. `dropdownHelper` and `billItem` are private, so a test can only infer from rendered views which data the holder last bound and how the dropdown is set up. I will drop `private` from both. The neighbouring classes get the same treatment: `listener` and `stripData` in `CartOfferAvailableStripView`, and `pagerAdapter`, `viewPager`, `indicatorTotalCount`, `dotIndicator`, `autoScrollTimer` and `currentPosition` in `PromoCarouselViewHolder`. Because `billItem` is a `var`, its setter also becomes public. Outside code could then overwrite it without going through bind, and the row would show one item while holding another. I will treat writing it outside bind as off-limits. `@VisibleForTesting` is worth adding if the project's lint rules accept it on Kotlin properties.

For edge cases, the sticky path with no border colour skips this block entirely and goes to `setPaddingFromDimensWithDefaults`. The rename leaves that branch alone. `borderColor!!` in the stroked-background fallback is untouched, so its behaviour when `gradientColorData` is null stays the same. Any switch to the plain helpers is a straight swap with no change in control flow.

Tests should pin down a few things. Binding a non-sticky item sets `billItem` to the data passed in. A row with a gradient gets the `dimen_16` radius, and a row without one gets the stroked background with the extra-spacing radius and the pico-width border. The tooltip margins resolve to the loose spacing value for both start and end alignment. Comparing these pixel values against the resource values proves the renamed helpers return the same numbers.